The teleport procedure copies the incoming entity into a redundant local alias and then mixes that alias with the original parameter, so some calls use `ent` and others use `entity` for the same object. This makes it harder to read and maintain. It should refer to one entity consistently, with teleport behaviour unchanged.

Right now `execute` returns early on a null entity, then assigns `entity` to a local `ent`. It calls `teleportTo` on `ent` with the x, y and z stored in the entity's `Mc2ModVariables.PLAYER_VARIABLES` data. If `ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and `ent`'s current yaw and pitch. The coordinate lookups already go through `entity`, so the alias adds nothing. It is the same reference, and the method never reassigns it.

I'll remove the alias and use `entity` everywhere: the `teleportTo` call, the `instanceof ServerPlayer` pattern, and the `getYRot`/`getXRot` arguments. I'll leave the repeated `getData` lookups as they are to keep this change narrow, though pulling them into one local is a possible later cleanup. Behaviour should be identical. A test should confirm that a server player ends up at the stored coordinates with its rotation kept, and that a null entity still does nothing.